The shared RecyclerView base adapter in the `adapternew` package has an unclear, numbered name, `BaseAdapter2`. That name says nothing about what the class is for. Rename it to a descriptive name. Every adapter and view holder that extends it or imports its nested `BaseViewHolder` should then use the new name, so the codebase reads consistently.

Right now `RadioOptionsAdapter` extends `BaseAdapter2<RadioOptionComponent>` and overrides `createItemViewHolder`, returning a `BaseViewHolder`. Many other adapters follow the same pattern, including `ProductListAdapter`, `ShopItemAdapter`, `AddressSuggestionAdapter`, `PaymentMethodAdapter`, `DeliveryMethodAdapter` and `SlotOptionAdapter`. Some view holders import `BaseAdapter2.BaseViewHolder` directly, for example the skeleton-loading ones, while `ShopItemViewHolder` refers to it by the qualified name `BaseAdapter2.BaseViewHolder`. The "2" suffix is probably a leftover from an older adapter and does not describe anything, so I'm renaming the class to `BaseRecyclerAdapter`.

I'm not adding a typealias to keep the old name. That would leave two names for one class. A plain rename across every call site is cleaner. In this file only the import and the supertype change. `BaseViewHolder` resolves through inheritance, so it needs no edit here. Files that import the nested class by its qualified path need their import updated too. I still need to check anything else that refers to the base, such as `SkeletonLoadingAdapter`. No behaviour changes, so the main check is that everything compiles and adapter behaviour stays the same.